Three shared fields have names that mislead readers. The field on Main that holds the running game canvas is named as if it were a data store. The four-entry byte array in GameScreen holds on/off switches from the settings list, not unlocked content. The GameData field that marks which high-score row a new total landed in reads like a row count. Anyone reading the code or tests is pointed the wrong way. I want these renamed to say what they hold, with game behaviour unchanged.

Today Main.sharedData is the GameScreen instance. The tests call keyPressed, keyReleased, hideNotify and showNotify on it, and startGame waits for it to become non-null. GameScreen.unlocked is a four-byte array with index 0 off and 1 to 3 on. Mode 7 toggles its entries, and settings 0 and 1 rule each other out. The settings list draws a switch for each entry, and entry 2 chooses whether the records screen shows a fixed table. GameData.rowCount is set when scene 7 places a new total. It is 0 when the total goes to the top and kept - 1 when it goes to the last kept row. It is then used as a position, as in rowCount * recordSize + 8 into records and rowCount * 4 + 3 into the scene. None of the three names matches its use.

I plan plain renames: sharedData becomes screen, unlocked becomes settings, and rowCount becomes recordIndex. I am not adding accessors or keeping the old names as aliases. The fields are public statics read directly everywhere, so a second name would only spread the confusion. Since this is a rename, the compiler catches every reference I miss. That includes the shutdown step in GameScreen that nulls Main's field and the settings array. Comments must change by hand, such as the one about a value of 1 in unlocked[2] on the records screen. I also need to check the other source files that touch these fields.

The tests need the same renames and no new assertions. Before and after, the PlayTest and SavedDataTest cases should pass unchanged in meaning. The settings must survive a restart with the same values, the record position must be 0 or kept - 1 in the same cases, and hiding and showing the screen must resume or rebuild as before. Those cases pin down that only the names moved.